When a pseudo-live (VOD-backed) room is entered before its scheduled start time, the room has no teacher yet, because the recording's teacher only arrives at class start. In that state no teacher video should be playing. This behaviour (CORE-7) has no test today, so a regression that starts playback early could slip by unnoticed. A test is wanted to lock it in.

The test class already covers pseudo-live rooms via engine("VOD_SDK") and a backend whose room 123 class_data can carry playback_info. The test just above it checks that a teacher is present and that start and end events fire once the looper idles. What is not covered is the moment before start_time_ts, which is the time to check for CORE-7. I will set start_time_ts to the current second, in milliseconds, plus 60000, so the class lies a minute ahead. I will add a playback_info with a signal URL and a video_info pointing at a local video.mp4 from the backend, plus metadata. I will also drop the room's "users" so no teacher is known at entry, which matches what the recording supplies.

After LiveRooms.enter(123, null, null), I will check two things: getTeacherUser() is null, and getPlayer().isVideoPlaying("9") is false. The "9" is probably the teacher's user id in the fixture, which is worth confirming against the backend's room data. I will not advance the looper, since the check is about the state right after entry. That needs a new assertNull static import. If the assertion fails, the fix probably belongs in the VOD room's player startup, and that still needs a look.